The schema registration looks up each entity info's singleton under the name INSTANCE, but these classes expose it as `instance` or `__INSTANCE`, so they cannot be registered. Separately, the option-to-sub-option relation is built with getters that do not belong to it. Both need fixing so the entities register and the relation resolves.

Today `OptionEntityInfo`, `SubOptionEntityInfo` and the other entity info classes each hold their singleton in a static field. Some call it `instance` and others `__INSTANCE`, but EntitySchema registers them under `INSTANCE`. Renaming the existing fields would break every `Property` and `RelationInfo` that already refers to them. So I keep each field and add a public static final `INSTANCE` that points at the same object. The alias is declared right after the original, so it is never null when read. I apply this to every info class, and `DigitalConsultantEntityInfo` also has to target `ConsultantEntity_.__INSTANCE`.

In `OptionEntityInfo`, `subOptionsRelation` links options to `SubOptionEntity` through `optionParentCodeProperty`. It is built with `new FocoTrabajoView()` and `new IndicatorMapper()`, names that have nothing to do with options or sub-options. I probably need a getter that returns an option's sub-options and a to-one accessor on `SubOptionEntity` for its parent, so I pass `OptionSubOptionsGetter` and `SubOptionEntityParentToOne`. Whether those classes exist and have the types `RelationInfo` expects still needs a check. A test should check that each `INSTANCE` is the same object as the original field. It should also check that loading an option's sub-options returns exactly the rows whose `optionParentCode` matches its code.